The UI setup code in PhpDebugFileChooserDialog and a number of other forms and panels uses odd dollar-wrapped method names for building the layout and returning the root panel. These are hard to read and search for. They should get ordinary Java names, applied the same way everywhere.

In PhpDebugFileChooserDialog the constructor calls the superclass constructor and then the private `$$$setupUI$$$()` before anything else runs, including the `projects.length > 0` assertion and the creation of the tree builder. That method builds `myCenterPanel` with a one-cell GridLayoutManager. A public `$$$getRootComponent$$$()` returns that panel. The dollar-heavy names are unclear and do not match normal Java naming. I will rename them to `setupUI` and `getRootComponent`. I will not merge the setup into the constructor, because the separate method keeps the layout code together and the call order stays exactly as it is.

The same pair of names appears in ComposerJsonForm, DrupalSettingsPanel, the PhpUnit remote tab, the inspection options panel and other forms, so I am renaming them all together. The setup method is private and each call site is in the same class. The root-component getter is public, though, so I still need to search the project, and any form or designer bindings, for references to the old name. I also need to check that no superclass already declares `getRootComponent` with a different signature. Behaviour should not change. A test should construct the dialog and confirm that `getRootComponent()` returns a non-null panel.